In the web view screen, pressing the system Back button should close the screen immediately and return to the previous screen. It should not step back through the pages visited inside the web view. That history walking is unwanted and makes leaving the screen feel inconsistent with the toolbar's close action.

Right now WebViewActivity keeps the ProgressWebView in a field so that onBackPressed can check webView.canGoBack() and call goBack(). So Back only calls super.onBackPressed() once the web view has no history left. A user who followed a few links has to press Back several times to get out. The toolbar listener already just calls finish(), so the two exits behave differently. The simplest fix is to drop the onBackPressed override entirely so the default Activity behaviour finishes the screen. I'd rather do that than keep an override that always calls super, since that adds nothing.

With the override gone, the field is only used inside onCreate. I can make it a local variable there and keep the findViewById lookup and setWebViewLoadUrl call as they are. There is one edge case to cover: the web view has navigated several pages and the user presses Back. A test should confirm the activity finishes on the first press rather than going back a page.